The test classes repeat the same setup. AssetsTest, ClientStartTest and ServerStartTest each build their own map of the mod's entities by spawning every egg into a fresh World. The client and server start tests also copy the same block, item, recipe, smelting and world-generator count checks. The tests should share one definition of each, so that changing a count or the egg logic happens in one place.

Right now AssetsTest fills a static final HashMap in its @BeforeAll. After Started.on("client"), it loops over EntityList.field_75627_a, makes each entity with EntityList.func_75616_a(id, new World()) and keys it by class. ClientStartTest has the same loop, and ServerStartTest has a variant that collects only the classes into a Set. The GameRegistry size assertions (6 blocks, 37 items, 24 shaped, 8 shapeless, 1 smelting, ReWorldGen as the only world generator) appear in both start tests. Started already runs the mod once per JVM and is the shared place, so I'll move the helpers there instead of adding a base test class.

In AssetsTest the map stops being final and built here. It becomes a plain static field assigned from the Started helper inside @BeforeAll, after Started.on("client"). It has to run after that call, because the egg list is only filled once the mod has started. The EntityList and World imports then go unused and should come out. The existing tests are the check: they should pass unchanged, with the same entities and the same counts.